OPC variables that point at a plain array node, such as an Int32 array, cannot be read one element at a time. Users set an array index on the variable and expect that single element back as a number instead of nothing or the whole array. The test suite should cover this case.

The test server already exposes scalar nodes named "Speed", "Mode" and "Flags". I am adding an Int32 array node "Levels" holding 10, 20 and 30 and reading it through an OpcVariable with setArrayIdx(1). The expected value is 20, which proves the index picks the element and that it counts from zero. The controller code that applies the index to an array value still needs a look. Whether it handles plain arrays correctly, rather than only structured or extension-object values, is the point of this test.

I create a separate ProtocolController for the array case so it does not disturb the earlier assertions on values.size() for the first controller. The first poll only collects the node. The second poll gets the value, because the existing support seems to read nodes lazily. I compare through Number.intValue() so the check holds whatever numeric type comes back. Index bounds outside the array are not covered here.